The second menu screen misbehaves on touch devices. Tapping a row that is already highlighted often does nothing, or it activates a row other than the one under the finger. The first tap on a row can also move the highlight past the end of the visible items. Choosing the shop entry runs the shop action but then carries on into the menu's own follow-up handling. I want a tap to select and activate exactly the row touched, and the shop entry to stop once its action has run. The screen also needs to build again against the renamed player, option, modal and messenger members.

On pointer release with little vertical movement (less than 5 px), the screen works out which row was tapped as (scrollTarget + originY) / rowHeight and activates it if it equals selected. That formula never reads the pointer, so the result depends only on scroll and layout. It names the same row wherever the finger lands. A tap on the highlighted row activates only when that fixed row happens to match. The fix is to use the pointer's position relative to the list origin, so the index becomes (scrollTarget + GameCanvas.pointerY - originY) / rowHeight. With that, scroll offset plus pointer offset inside the list, divided by row height, gives the row under the finger.

The first-tap path has a related problem in how it clamps. It limits selected to labels.length - 1. But labels holds one label array per menu page (labels[7] is assigned a whole items array), so its length counts pages, not rows on the current page. On a page whose row count differs from the page count, the highlight can be clamped too early or allowed past the last row. itemCount is the field that means "rows in the current list", so the bound should be itemCount - 1. I keep the lower clamp at 0 and the scrollTarget calculation that follows as they are. One edge case needs a check: itemCount being 0 would make the upper clamp set selected to -1 after the lower clamp. That probably cannot happen on a populated menu, but I want to confirm it.

In the activation switch, case 3 calls showLabelMenu and then runs shopButton.action. It ends with break, which falls out of the switch into whatever the method does after it. The other branches that hand control to another screen or to the network end with return. The shop action has already moved the user elsewhere, so any later processing acts on a stale state. Returning here matches those branches. I would rather do that than add a guard after the switch, because a guard there would have to know which cases count as handled.

The rest is keeping the file in step with members renamed in other files. The player's selectedId is now groupId, in the label loading, the refresh path, requestInfo, requestDetail and the later check. Unit.enabled becomes Unit.optionEnabled, and ModalScreen.configure becomes open with the same arguments. Messenger now has send(text, sender), which appends a log line and records the sender, while sendMessage takes one string and fills the input field. The two-argument call with an empty first argument therefore has to become send. The single-argument sendMessage call right after it stays as it is.

I should also check other callers of these renamed members elsewhere in the project, especially anything still using selectedId or configure. I have not checked whether MenuScreen, which now extends GameScreen2, uses the same row-index formula and would need the same pointer fix.

A test should put the list at a known scrollTarget and originY. It should release a short tap at a pointerY inside a given row and check that activateSelected runs only when that row is already selected. It should check that the first tap on the last row clamps to itemCount - 1 no matter how many pages labels has. It should also check that choosing entry 3 runs the shop action and skips everything after the switch.